The channel adapter's `index` field actually holds a group identifier, where values such as -5 and -20 mark the history and favorites lists. The name invites misreading it as a list position. I want it named for what it holds, with every reader updated, so the long-press favorite logic stays correct and readable.

Inside `FavoriteClickListener`, the long-click handling checks `this.adapter.index` against -5 and -20. When it matches, it clears the adapter items and refills them from `Spark.historyCache.snapshot()`, or it calls `notifyDataSetChanged`. Those comparisons depend on the value being a group id passed into the adapter constructor, not a row position. `focusedPosition` and `position` sit nearby in the same code, so a field called `index` is easy to confuse with them. I'm renaming the adapter field to `groupId`, along with the constructor parameter, and switching both checks in this listener to the new name. I'm keeping the magic numbers as they are for now, because pulling them into constants is a separate cleanup.

The rename is purely mechanical, so behavior has to stay identical: the same branches should fire for -5 and -20. Every other reader of `ChannelAdapter.index` in the project still needs a look, because any one I miss will fail to compile. That is at least a loud failure. A test should confirm that long-pressing in the history group still repopulates the items and sends the same notifications as before.